In LiveMainActivity, the view pager and tab layout fields are still called bbsHomeViewPager and bbsHomeTabType, names left over from the BBS home screen. They mislead anyone reading the live screen. Rename them to plain names that fit this activity. The bindings, the back button and the tests should keep working as they do now.

Right now LiveMainActivity_ViewBinding looks up R.id.live_main_viewPager as a ShipViewPager and stores it in target.bbsHomeViewPager. It stores R.id.live_main_tab_type as a ScaleSlidingTabLayout in target.bbsHomeTabType. unbind sets both fields back to null. The view IDs already say "live_main", so only the Java field names are stale. I'll rename them to viewPager and tabType. The binder assigns the fields directly and quotes them by name in the "field '...'" description strings, so those strings must change too. Otherwise a missing-view error would name a field that no longer exists.

The binder must stay in step with the field declarations in LiveMainActivity, or it won't compile. I'll also update any other use of the old names, starting with LiveMainActivityTest. The bar_back click listener and its cleanup stay as they are. The test should confirm that both renamed fields are non-null after setup and that clicking bar_back still finishes the activity.